The download service code is cluttered with explicit casts that add nothing: the parcelable creators and the worker map and queue already return the right types. These casts hide the real types and make the code harder to read. Remove them without changing behaviour.

In DownloaderBinder, the addTask branch casts the result of DownloadRequest.CREATOR.createFromParcel to DownloadRequest. getWorkerStatus casts workerManager.workers.get(taskId) to DownloadWorker. Both are probably redundant because CREATOR and workers are typed generically. If a declaration turns out to be raw, dropping the cast will simply fail to compile, so that is the check. The same pattern appears in TaskRunnable's pend and cancel paths, in RemoteCallBackStub's DownloadTransferModel parsing, in RestoreTaskRunnable's workerQueue.poll, and in the cast of workerManager.service to DownloaderService. I am cleaning all of these together rather than leaving them inconsistent.

Behaviour has to stay the same. The null-marker handling in case 3 remains: a zero int still yields null. getWorkerStatus still takes the lock on workerManager and still returns -1 when no worker exists. There is no runtime logic to test beyond that. A successful build, plus existing tests around addTask and status lookup, should be enough to confirm nothing shifted.